The chat group header adapter calls the view holder and adapter through cryptic one-letter members (e, a, p). That makes the binding code hard to read and maintain. It should use the readable BaseQuickAdapter API for views, text, visibility and context, and keep the same behaviour.

Right now convert in ChatGroupAdapter gets group_lay through helper.e. It sets the top margin to 0 at layout position 0 and otherwise to dip2px(p, 10.0f). It then chains helper.a calls to set class_name_txt to the group name and to pass false for friend_num_txt and arrow_img. The trouble is that a is overloaded: the same letter means "set text" and "set visibility", depending on the argument type. Nothing in the code says which is which, and p is equally opaque as a context. I'm mapping each call to its named counterpart: getView, setText, setGone, and mContext for the context.

For the boolean a calls I'm choosing setGone and not setVisible. GroupStudentGridAdapter and LeaderWidthStudentAdapter, which are being converted alongside this one, translate the same pattern the same way. So passing false should still hide friend_num_txt and arrow_img completely rather than leave them as blank space. That mapping is what a check should pin down, together with the 0 vs 10dp margin at position 0 and the group name text. The other adapters, such as AddressBookAdapter and ClassManageAdapter, get the same renaming, except for three a calls that ClassManageAdapter keeps.